The settings screen builds web-page links for editing the nickname, the bound phone number, the login password, and the phone re-binding. Today the nickname goes into the link exactly as displayed. A nickname with spaces, '&', '#', '?' or non-ASCII characters produces a broken link or sends the wrong value to the page. When no phone number is known, the pages receive the literal text "null" as the phone number. Each page should get the real nickname intact, and an empty phone value when none is known.

In the click handler of SettingActivity, every one of these cases joins a base URL and a query value with plain string concatenation before passing the result to AgentXBWebActivity.loadUrlAddToken. The nickname is read from tvName and joined in raw. A name containing '&' or '#' therefore splits or cuts the query, and spaces or Chinese characters depend on how the web view normalises them. The phone cases join the `phone` field directly. When it is null, Java string concatenation writes "null", so the shopsetphone, shopsetphone2 and syEditLoginPasswd pages would prefill or submit that word.

For the nickname I'll use android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including '&', '#', '?', '=' and spaces, and it is already in the platform, so I only need the import. URLEncoder would turn spaces into '+', which a hash-router front end probably doesn't decode back to spaces, and it forces handling of the checked charset exception. I'm not rebuilding these URLs with Uri.Builder either. The query sits after the '#' fragment, and the password URL even has a real query before the fragment, so a builder would put parameters in the wrong place. I'll leave the rest of each URL string and loadUrlAddToken untouched, since how that method appends the token still needs a look.

For the phone I'll substitute an empty string when it is null rather than encoding it. A phone number is probably digits only, but I haven't confirmed that; if it can carry a leading '+', it would need encoding too. A test should check three things. A nickname with spaces, '&' and non-ASCII characters arrives at the page unchanged after decoding. A null phone yields "phone=" with nothing after it in all three phone links. A normal phone number passes through unchanged.